The room "other operate" dialog still wires up the cancel-lock and mic-management buttons to dialogs from a dialog factory: an album check and a mic-management dialog. This version of the app does not have those dialogs. The special-channel check also tests for voice and talk room types, which this version replaces with its chat rooms. The dialog needs to work against what this app actually has. The two unusable buttons should be hidden with no action, and chat rooms should count as special. View lookups should also fail clearly when an expected view is missing.

In onCreateView the dialog inflates fragment_room_other_operate and uses findViewById to fetch the lock buttons, the cancel-lock button, the get-microphone button and the room_other_menu container. Later it calls findViewById again for the seat-menu and other-menu rows, the room_announcer_operate block and the room_other_operate RecyclerView. The cancel-lock listener opens NewRoomDialogFactory.newRoomCheckAlbumDialog. The get-microphone listener opens newMicophoneDialog with the seat index and a flag for whether the activity is TroopTeaRoomActivity. Both listeners bail out first if there is no current channel. isSpecialChannel maps the current channel's channelType, through a no-op let, to true for Voice and Talk.

The root problem is that this app does not have those two dialogs. The voice and talk room types used for the tarot menu correspond to what this version calls chat rooms. I can't keep the listeners while those dialogs are unavailable here, so I'm dropping them. The buttons go to View.GONE, because a button with no action would only confuse users. I'll leave a comment explaining why both stay hidden. Before settling on that, I still need to check that nothing else in the project depends on those two factory methods or on the buttons being visible.

For isSpecialChannel, the when now checks ChannelModel.Type.Chat and returns true for it and false for everything else, including a null channel or a null type. I'm dropping the pointless let while I'm there. Whether Chat really is the right and only match is an assumption I'm making from how the rooms map onto this version. Every caller of isSpecialChannel, presumably in the menu-building code further down, will now change behaviour for chat rooms, so I should check those callers.

For the lookups, I'm switching to ViewCompat.requireViewById with explicit type arguments: TextView for the buttons, LinearLayout for the containers and rows, RecyclerView for the operate grid. With findViewById into a non-null Kotlin property, a missing id can surface later as a confusing null failure, and as a bare null pointer failure for the throwaway setOnClickListener { } calls. requireViewById throws right at the lookup with a clear message, so a layout mismatch shows up the moment the dialog is created. That's why I'm using it instead of sprinkling !! or null checks. The cost is that every id I reference has to exist in the layout. That includes room_cancel_lock and room_get_microphone, which I still look up only to hide.

Some smaller points. The menu items list becomes an explicit ArrayList instead of mutableListOf, which behaves the same. The dialogType!! check and the USER_ON_SEAT and USER_UNDER_SEAT hiding logic stay as they are. I'm not changing how room_other_menu is shown or how clicks are intercepted. Tapping the seat-menu row still needs a current channel before it hides the menu and dismisses. The activity!! uses disappear together with the removed listeners.

For tests, I'd cover three things. First, isSpecialChannel returns true only when the current channel's type is Chat, and false for null channels and other types. Second, after the view is created, the cancel-lock and get-microphone buttons are GONE for both dialog types. Third, the USER_ON_SEAT and USER_UNDER_SEAT cases still hide the right row. A layout test that inflates the dialog confirms that every required id resolves without throwing.